The emergency-contacts screen's StatefulPanel takes the project's own page state and navigator types. Callers that already hold Accompanist WebView state and navigator objects cannot pass them straight in. The panel should accept the Accompanist WebViewState and WebViewNavigator directly.

Right now StatefulPanel in ScreenContent takes a `state: PageState` and a `navigator: PageNavigator`, both imported from the `web` package. The default navigator comes from `rememberPageNavigator()`. The panel also uses `PageView` from the same package. I want the panel's parameters to use Accompanist's `WebViewState` and `WebViewNavigator` instead, so callers can hand over what they already have without wrapping it in something else. The least disruptive way is to change the two parameter types and their imports, and keep `PageView` and `rememberPageNavigator` as they are. That only compiles if those helpers already are, or become, aliases or thin wrappers over the Accompanist types. That probably happens in the `web` package and still needs a look.

The alternative is to convert at the call site. That would keep two parallel types around and add adapters, and I would rather not do that. Every caller of StatefulPanel and every place that builds a `PageState` need checking so the types line up. The `PageView` call inside the panel has to accept the new state and navigator. A test should confirm that a panel built with a default navigator still loads and navigates, and that a navigator passed in by the caller drives the same WebView.